The binding classes compare data-binding variable ids against hard-coded integers such as 24. Whenever the generated id table is renumbered, setVariable quietly rejects the model and the UI stays empty. The checks and change notifications need to follow the real ids.

GoodsLayoutBinding2 accepts a variable in setVariable only when the id equals the literal 24. Only then does it call setGoodsLayout. Any other id makes setVariable return false. setGoodsLayout then sets the dirty flag and calls notifyPropertyChanged(24). That 24 is just whatever BR.item happened to be at one point. Adding or renaming any bindable variable anywhere in the project can shift the numbering. If it shifts, callers passing BR.item are turned away without any error, and listeners hear about the wrong property. The comment saying only id 24 is accepted has the same problem.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both places. This should also happen across the sibling bindings, which use 50 for activity and 77 for fragment. I'd rather not keep the literals and add asserts. BR constants are compile-time values and are the single source of truth. It's probably worth making sure every caller actually passes BR.item and not a number. A test should set a GoodsLayout using BR.item, expect true, and expect false for some other id.